The reviews service message handler and its callers use raw integers (2, 3, 4, 1, 0…) for message codes. This makes the switch cases hard to read and easy to get wrong. Readers cannot tell which status each number means, or whether sender and receiver agree. The message handling should refer to the codes by their meaning, with no change in behavior.

Right now BaseReviewsServiceHandler switches on msg.what with bare cases 2, 3 and 4. The comments around them hint at the meaning: 2 is a server error that shows a dialog only in the foreground, 3 only clears loading, and 4 clears loading and then removes the wait dialog if the activity is not in the background. Nothing ties these numbers to the service that sends them. The same number also means different things on different channels. On the reply channel 2 is a DB error, while on the request channel 2 unregisters a dispatcher, and in the catalog handler 2 is progress. Raw numbers invite mix-ups like that.

I'll use the named codes on ReviewsSyncService for the replies: DB_ERROR, SESSION_EXPIRED and CONNECTION_NOT_AVAILABLE. They go in place of the numbers, and the case bodies stay untouched. I'd rather take them from the service than add local constants in the handler, because one definition keeps sender and receiver in agreement. Along the same lines, the activity, the connection class and the sync utils switch to the service's REGISTER_DISPATCHER, UNREGISTER_DISPATCHER and START_SYNC_REVIEWS, and the catalog handler uses the AbstractDatabaseUpdateService constants. I still need to check that each constant's value matches the literal it replaces. A test should pin down that each status code still triggers the same loading and dialog behavior as before.